Searching the sound list while a sound plays stops it or restarts it, and scrolling the playing row out of view and back does the same. Only a tap on the play button should start or stop playback. The playing row should still show its pause icon after a search or scroll, and other rows should show play. Setting a sound as ringtone, notification or alarm also fails silently when the copy fails: it still registers and sets a broken file. It should say it failed and change nothing. The saved artist should be the app's name, not a number.

In onBindViewHolder, any bind of the row at selected_position runs the toggle branch. If the shared player is idle it starts that item; if it is playing it stops and replaces it. Scrolling the row back into view or the notifyDataSetChanged after filtering goes through the same branch, so a search wipes out playback. The cause is that "this row is selected" stands in for "this row was just tapped". I want a separate signal: onClick sets a private toggleRequested flag next to selected_position, and the toggle branch runs only when the position matches and the flag is set. It clears the flag as soon as it enters. Rebinding after a tap therefore toggles exactly once, and later rebinds just draw the icon.

I could have left the flag out and compared positions with the playing item. But selected_position alone cannot tell a tap-driven rebind from an incidental one. Tapping the same row also schedules that row twice, so clearing the flag on first entry is what stops a double toggle.

Without the toggle branch, the playing row drops into the else branch, which always sets the play icon. That branch needs to know which row is sounding: it shows ic_pause when MainActivity.player.isPlaying() and the item's content equals LINK_IMAGE, the asset path of the last played or menu-picked item, and the play icon otherwise. Comparing content rather than position matters because filtering moves items to different positions. This still clears a pause icon left on a recycled holder.

The filter has a related smell. performFiltering assigns the static mFilteredList on the filter's worker thread, and publishResults assigns it again on the UI thread. That lets the list the adapter reads change underneath it off the main thread. I'll have performFiltering build a local result, either items or the new filtered list, and only return it in FilterResults. The assignment is then left to publishResults, which I still need to confirm does it.

setringtone, setalarm and setnotif each copy the asset with streams that are never closed: the input stream never, the output stream only on success. An IOException is swallowed, and the code goes on to put the file into MediaStore and make it the default. I'll open both streams in a try-with-resources so they close on every path, taking the descriptor with the input. On failure I'll show a long toast ("Failed set as ringtone", "Failed set as alarm", "Failed set as notification", matching the existing success wording) and return before anything is registered or set. Separately, ARTIST is given R.string.app_name, which stores the resource id, so it becomes context.getString(R.string.app_name) in all three. The doc comments on the filter, onClick and setringtone need updating to match.

For tests: in the playback test, start a sound, type a search such as "toad", and check the same player still plays and row 0 still shows ic_pause. A tap afterwards should still stop it. For the copy failure, point MainActivity.dir at a directory that does not exist and pick the first menu item. After idling past the 3 s dialog, check that no MediaStore row was inserted, that the RINGTONE setting is still null, and that the latest toast is "Failed set as ringtone". The menu-opening steps of the existing set-sound test can become a small helper, and SearchAndAdsTest.type needs package visibility so the playback test can reuse it.